The KCPD view model's `loadData` accepts a REQUEST4 submit request, but the view model gives callers no way to observe the submit result. Screens that submit therefore cannot react to success or failure. The view model should expose the submit response the same way it already exposes list, save and detail responses.

`KcpdModel.loadData` reads an int "request" and dispatches REQUEST1 through REQUEST4. The doc comment even states that this model has no submit LiveData of its own. The view model currently passes through `getDetailLiveData` from `mRepository`, probably alongside similar getters for list and save. The repository holds a `submmitLiveData` field that the submit path probably posts into, but nothing returns it. So a submit fires, and the UI has no way to hear back. I'll add a getter on `KcpdRepository` that returns `submmitLiveData`, and a matching pass-through on `KcpdModel` that delegates to `mRepository`.

I'll keep the existing "submmit" spelling so the name matches the field. I'm not adding another LiveData in the view model, because the other getters all delegate to the repository and the response should come from one place. The comment note about submit having no LiveData goes. Callers still need a look to subscribe to the new getter. A test should check that the view model hands back the repository's own instance, and that an observer sees a value after a REQUEST4 call once the repository posts to that field.